The profile edit screen no longer compiles against the current base activity and data model. The base activity now has views set up through an override that takes the binding as a parameter, not a binding extension. The nickname-star item has also renamed its team field. Bring this screen back in line so it builds and behaves as before: the shared text watcher still refreshes the counters, and star rows still show name and team.

Right now the activity overrides initView as an extension on KActivityProfileEditBinding. Inside it, the TextWatcher calls updateCounter(this@initView) to reach the binding. The base class contract has probably changed to a regular initView(binding) method, so the extension override no longer matches anything. I'll switch to the new signature. Wrapping the body in with(binding) keeps every bare view reference (ivBack, etNick and the rest) resolving as before, so the body stays the same apart from the receiver label. The label this@initView means nothing under with, so the watcher passes binding directly. I'm declaring the return type as Unit explicitly because with would otherwise return the value of the last expression.

Separately, the star adapter reads item.teamName. The model now exposes team, so the adapter binding has to use that. Other screens built on KShyBaseActivity, and any other readers of teamName, probably need the same treatment, and I still need to check them. To test, I'll type in both fields and confirm the counters update, then open the nickname star list and confirm the team text appears.